The recipient-statistics screens for a broadcast (acknowledged, viewed, viewed-post and shared-post) each receive the total number of recipients and use it as the denominator for the percentage they display. Each screen calls that value something different and wrong: `displayScale`, `postId` or `statsStart`. Anyone reading or changing these screens is misled about what the number is and what callers must pass. Each screen should name it for what it is, with that name used consistently. Their setup code should also be easier to read. Nothing users see should change, including state restored after rotation.

In this fragment, `newInstance(Bundle args, long displayScale)` stores the long in a field. `onCreate` restores it from saved state under the key "com.garlevio.android.voicestorm.DisplayScale", and `onSaveInstanceState` writes it back under the same key. Apart from saving and restoring it, the field is only read in the adapter constructor. There it is the second argument to `Utilities.formatPercent(recipientList.total, displayScale)`, which builds the "x% of recipients" text in `totalText`. So the value is the total recipient count for the broadcast, the base the acknowledged count is measured against. It is not a display scale. The sibling fragments show the same pattern: the viewed-post and shared-post screens call it `postId` and the viewed screen calls it `statsStart`, yet each feeds it to `formatPercent` the same way. I'll name it `totalRecipients` in all four, including the `newInstance` parameter, so callers see what they owe the method.

I'm keeping the persisted keys as they are: "DisplayScale" here, "ViewedPostId" in the viewed-post fragment, and the "PostId" argument key in the shared-post one. Renaming a key would drop the value from any state saved before an update and fall back to the field default. Only the Java identifiers change, so the save and restore paths keep reading and writing the same slots. The key strings stay misleading, but changing them is a compatibility question I'm not taking on in a pure rename.

While here, `new LinearLayoutManager(getActivity(), 1, false)` uses a bare 1 for orientation. I'll write `LinearLayoutManager.VERTICAL` instead, which is the same value, so the list still scrolls vertically and is still not reversed. I'll also fold the one-use local `layoutManager` into the `setLayoutManager` call. In the same spirit, `onCreateViewHolder` builds an `AcknowledgedRecipientViewHolder` into a local only to return it, so I'll return it directly. None of this changes behaviour. The remaining logic stays as it is: the stale-cache check, the first-page request code 691311, `loadedCount` as the paging offset, and the plural chosen from `(int) recipientList.total`.

The fragments that build these screens pass the value positionally, so their call sites still compile. I still need to confirm that each caller really passes the total recipient count and not, say, a post id. That is worth a look in the stats parent screen, since the shared-post fragment's old name hinted that someone once thought it was an id. If the new name exposes a caller passing the wrong thing, that is a separate fix.

A test should check that the percentage text uses the value given to `newInstance` as the denominator. It should also check that the value survives a save-and-restore cycle under the unchanged "DisplayScale" key, and that a bundle saved by the current build still restores the same total. A simple check that the recycler's layout manager is vertical and not reversed would cover the orientation constant.